The app still reaches its backend and the ID-card verification service over plain http. Newer Android releases may refuse plain-http traffic by default, and the servers may expect https. Every request and remote image URL the app builds should use https instead.

In NetConstant, BaseUrl starts with "http://", and almost every endpoint constant, such as VerifyLoginPswUrl or WXLoginVerifyPhoneNumUrl, is built by adding a path to it. Switching the scheme on BaseUrl moves all of those endpoints at once. VerifyBankIDUrl is a separate absolute URL for the ID-card check and does not use BaseUrl, so it needs its own change. Only the scheme changes. Hosts and paths stay as they are.

Many activities do not use NetConstant. Login, forget-password, user verification, search results, about-us and the home fragment hard-code full URLs, and these point at a few different hosts. Routing them all through BaseUrl would quietly change which host some of them reach, so I keep them as they are and only switch the scheme. Image loading also builds URLs by putting a host in front of relative paths from the server, such as the about-us logo and the banner carousel images, so those prefixes change as well. Otherwise images would still load over http. Every one of these hosts has to serve https, and that still needs checking. A test should confirm that every URL constant starts with "https://", and a search of the code should turn up no remaining "http://" literals.